The record-payment screen's binding class, like several sibling bindings, implements a binding interface with the unclear name r6.a_2 and finds its child views through an unclear helper, r6.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and the names give readers no idea of the contract. The binding should be a normal AndroidX view binding and look up its eleven views with the standard library lookup. Behaviour must not change: the views are found in the same order, and a missing view is still reported by its id.

Right now RecordPaymentBinding implements a_2 and builds itself in bind() inside a labelled missingId block. It sets id to each R.id value in turn: b_done, cb_send_invoice_receipt, and so on through tv_total_amount. For each id it calls b_2.a(rootView, id) and breaks out on the first null, so the first absent view is the one reported. b_2.a is used without a cast on each call, so it probably returns a generic View subtype inferred from the assignment target.

The problem is the dependency on a_2 and b_2. These names carry no meaning, and a_2 keeps the class from being typed as androidx.viewbinding.ViewBinding. Any shared helper that takes a ViewBinding therefore cannot use it. The sibling bindings (PaymentsInstallmentsBinding, SortFilterBinding, UnpaidItemBinding) are moving to the same contract, so this class should follow for consistency. I'll swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic over View, so the existing uncast assignments still compile. I'm not adding casts here, even though some siblings keep theirs.

I'm keeping the labelled-block structure and the exact order of lookups rather than rewriting bind() to use plain findViewById with inline checks. The comment on the class promises every field is non-null after bind(), and the error path depends on id holding the first missing view's id. Reordering, or collapsing the lookups, would change which view gets named when several are missing. ViewBinding requires getRoot(). The class probably already provides it, returning the LinearLayout rootView, but I still need to check that its signature matches the interface.

There are a few edge cases to check. findChildViewById returns null when the view is not a ViewGroup or the id is absent. I need to confirm that b_2.a behaved the same way, especially for a root that is not a ViewGroup. The viewbinding artifact must also be on the module's classpath, and the build configuration needs a look. Other files still reference r6.a_2 and r6.b_2, so I need to find every remaining user before those classes can be removed. UnpaidItemBinding also drops R.ViewIds for R.id, so R must define those ids under R.id.

A test should inflate the record-payment layout and call bind(). It should check that all eleven fields are non-null and that the object is an instance of ViewBinding. A second test should bind a root that lacks one of the views, for example tv_due_date, and check that the failure names that id's resource name. When more than one view is missing, a third case should confirm that the earliest one in lookup order is reported.